The cache-cleaning thread in the smooth streaming code is hard to read. Its constructor takes a bare `i` for the window count. The loop that scans cached segments uses names like `$i`, `$target_path`, `$target_in_cache` and `streamTarget2`, so it is hard to tell which target comes from the cache and which is the next one to play, or what the counter counts. The names should say what each value means, and the cleanup behaviour must stay exactly the same. Readable names matter because the eviction window logic is subtle and easy to break when someone edits it.

CacheCleaner sleeps for 1500 ms in a loop. It walks the keys of the ChunkCache, parses each key into a StreamTarget and compares it with `cache.nextTarget()`. If the stream index differs, the segment is freed and its key removed. If the stream index matches, the segment is evicted when its firstChunk is below the next target's firstChunk or above that firstChunk plus `capacity() * windowCount`. A counter tracks how many were removed and ends up in a message array. The behaviour is fine. The problem is that the names hide it: `i` for the window count, `$i` for the counter, and `streamTarget2` for what is really the next target.

I'll rename only. The constructor parameter becomes `windowCount`, matching the field it sets. The key string becomes `targetPath`, the parsed key `cachedTarget`, `streamTarget2` becomes `nextTarget`, and the counter `cleanedCount`. I could restructure the loop at the same time, for example merging the two identical free/remove/increment branches into one condition. But that mixes a behaviour-sensitive change into a readability pass, so I'm leaving the control flow, the `continue` and the bounds untouched. I'll keep the `message$cleaned_caches_oldest` array name as it is and only change what it holds. Its odd form is unclear, and renaming it isn't needed to make the loop readable.

The edge cases to watch are all in the comparisons. The upper bound is strictly greater-than, so a chunk exactly at `firstChunk + capacity * windowCount` is kept, as the existing comment's 10..20 example says. The lower bound is strictly less-than. `nextTarget()` is still called once per iteration, and I keep it that way rather than hoisting it, since the next target may move during a pass. The CacheFeeder thread is getting the same kind of renaming, so the two threads read consistently. No call sites change, because the constructor's signature types are the same.

A test should pin the eviction rule. With capacity 5 and windowCount 2, and a next target at firstChunk 10 on one stream index, segments at 9 and 21 are freed and removed. Segments at 10 and 20 stay. Any segment on another stream index is freed and removed.